When a car connects while the app sits in the background with the car-player setting on, playback should start by itself and the player overlay should show. Today the activity does not follow the car connection state, and the player may not be linked to the playback service. Each new activity should also reconnect cleanly.

In MainVM, serviceConnection's onServiceConnected takes a non-null IBinder and launches a coroutine in viewModelScope. That coroutine calls bindService and then collects playRequest for as long as the view model lives. Nothing keeps hold of that job. Once MainActivity binds in onCreate and unbinds in onDestroy, every new activity instance triggers another connection, and each one starts a fresh collector while the old one keeps running. Play requests could then be handled more than once. onServiceDisconnected only clears service and leaves the collector alive.

I will store the launched Job on the connection object. The old job is cancelled before a new one starts and again on disconnect. The binder parameter becomes nullable: a host can hand back null, as Robolectric does unless it is told otherwise. In that case I return early and leave the player unlinked instead of crashing. A Robolectric test should pin this down. It registers the service binder, pauses the activity, reports a car connection, and expects the service to be playing with overlayVisible true.